When the category screen is re-created after a rotation or after the process is restored, the image pages crash or come back blank. That happens because the page fragments cannot be rebuilt without their category. Also, when a category or image request fails, the app crashes instead of simply showing nothing. The pages should reload their images after a re-creation, and a failed request should quietly leave the grid empty.

OneFragment has only the constructor OneFragment(Context, int). That constructor keeps the category id and the Context in fields. When the system re-creates a fragment, it calls a no-argument constructor. None exists here, so re-creation fails, and even a re-created instance would have no id and no context. I will add an empty public constructor. The two-argument constructor will also store the id in the arguments Bundle, because arguments survive re-creation. In onCreateView, on the first inflate, I will read id back from getArguments() and take context from getActivity() rather than trusting the fields. A static factory would also work, but the existing callers use the two-argument constructor, so keeping that constructor avoids touching them.

The image subscription in getResim passes only an onNext Consumer, so any network error goes to RxJava's default handler. I will add an error Consumer that leaves the grid empty. KategoriActivity's two requests and the download in SlideshowDialogFragment need the same treatment. The activity should also clear compositeDisposable in onDestroy. The tests should check two things. With server errors, the activity and an added fragment survive, there are no tabs, and sinir keeps its value. After controller.recreate(), the grid fills again.